The parser reports the wrong start position for two constructs: a CREATE VIEW statement and the ALTER TABLE option that alters a foreign-key constraint. Both currently begin at a token before the construct itself. Their start token should be the construct's own first token, so that extracted source text, positions and formatting cover exactly that statement or clause.

In the CREATE VIEW action, the node is built from stack[top - 4] and stack[top - (6 - 5)]. The alias clause comes from top - 3 and the restriction clause from top. The start token, however, is taken from stack[top - 7], which is probably one slot past the rule's first symbol and so picks up whatever came before it. The AlterConstraintFK action has the same kind of error. Its comment says it has four symbols with the constraint name third (top - (4 - 3)), so the symbols are top - 3 through top. The start token from stack[top - 4] lies outside the rule.

I will use top - 6 for the view and top - (4 - 1) for the constraint option. The second form matches the action's own (n - k) indexing style. The "6 - 5" notation in the view action does not obviously fit a seven-symbol rule, so I still need to check the production to confirm that top - 6 is its first symbol. I am leaving the double end-token setting and its order as they are.

Tests should parse each statement after a preceding statement. They should check that the start token is the leading keyword and that the node's text does not include the previous token.